The match model now lives at com.solrinex.app.model.MatchItem, and the old app.lottery.core.model.BettingMatch is being retired. BettingMatchDetailBinding still imports and casts to BettingMatch, so it no longer lines up with the DetailContentBinding family. Move this binding's model variable over to MatchItem so it compiles against the new model and accepts the same objects as the other bindings.

BettingMatchDetailBinding imports app.lottery.core.model.BettingMatch and uses it in three places. setVariable casts the variable to it when the id is 30. setModel takes it as a parameter and overrides the abstract setter. executeBindings copies mModel into a local of that type. The sibling bindings (ReleasePlanBinding, ReleasePlanBinding8, GameItemBinding, ReleasePlanItemBinding and others) are all moving their model setters, fields and getters to com.solrinex.app.model.MatchItem. Once they do, this class's setModel signature stops matching its parent. The cast in setVariable would also fail at runtime when a MatchItem is bound to id 30.

The fix is to swap the import and the three type uses, nothing more. Variable id 30, the variableSet handling and the dirty-flag logic all stay the same. DetailContentBinding, or whatever declares the abstract setModel and mModel for this class, probably has to switch to MatchItem in the same way; I still need to check it. The layout XML variable type probably needs to say MatchItem too. A test should bind a MatchItem through setVariable(30, …) and check that it returns true and that getModel returns the same instance. It should also check that an unknown id still returns false.